The segment-building code in the HLS remuxer and its two sample filters, KeyframeFilter and PreRollFilter, pass mutable state through holder objects whose types and fields are unclear: ca.n_2 and ca.l_2, each with a single field "a". Someone reading the segment loop cannot tell what the done flag, the segment end limit or the first keyframe time are stored in without chasing those classes. We want these holders to be standard, self-describing mutable long and boolean references. Segment behavior must stay exactly the same. That makes the seek and continuation logic easier to read and maintain.

Right now the segment method in HlsRemuxer builds a few shared cells and hands them to a filter installed as source.sampleSink. The filter fills them in, and the remuxer polls done in its loop. In the video path these cells are endLimit and firstKeyframeUs, of type ca.n_2, and done, of type ca.l_2. In the audio path they are started and done, both ca.l_2. Every read and write goes through a field named "a". The code relies on these objects being shared by reference, and KeyframeFilter's own doc comment says every sample of a segment must see the same objects. The names give no hint of that contract or of what type the value is.

Kotlin's runtime already provides kotlin.jvm.internal.Ref.LongRef and Ref.BooleanRef. Each has a single mutable "element" field with the same reference semantics. They are plainly named, and the project already pulls in kotlin.Unit, so no new dependency is involved. I could write our own holder classes or use AtomicLong and AtomicBoolean instead. Custom classes just add more code to maintain, and the atomics suggest concurrency guarantees this loop doesn't rely on. Ref types are the smallest accurate replacement. In HlsRemuxer I'll use the fully qualified names inline, so the change stays local to each declaration.

The substitution has to be complete. A holder created as one type and passed to a constructor expecting the other won't compile. So KeyframeFilter's fields and constructor (done, firstKeyframeUs, segmentEndUs) and PreRollFilter's (done, keyframeSeen) have to move at the same time, along with every .a access. The comments that mention done.a and keyframeSeen.a should say .element. One edge case is initial values. A new LongRef starts at 0 and a BooleanRef at false, which should match whatever defaults the old holders had. I still set firstKeyframeUs to Long.MIN_VALUE and started to !changedSegment explicitly, and endLimit is still assigned from endUs or clampTimestamp before use, so only the done flags depend on the defaults. I should still check for other users of ca.n_2 and ca.l_2 elsewhere in the project.

Since behavior shouldn't change, the tests should fix the segment boundaries in place. For a seek case, the segment should open on the first keyframe at or after startUs. Audio earlier than that keyframe should be dropped, for example a sample at 30,000 µs when the keyframe is at 40,000. The segment should close once done is set, with later samples going to pendingSamples. For PreRollFilter, a keyframe within 1000 µs of segmentEndUs should end the segment. A continued segment should start with started already true.